Several adapters and fragments fetch views with an untyped findViewById and then cast the result. This is noisy and the compiler cannot check the lookups. The views should be looked up directly as their real types, so the code reads cleanly and lint stops flagging the casts. Behavior must not change.

In CmdAdapter's empty-state branch, the inflated no_data_list_view is searched with findViewById<View> and the result is cast with `as TextView` for no_data_text, or with `as ImageView` for no_data. The generic findViewById already returns the requested type, so the cast is redundant. I'll pass TextView and ImageView as the type arguments and drop the `as`. Both calls stay non-null at their use sites, just as the hard casts left them, so a missing id still fails immediately rather than being hidden. Making the locals nullable would change behavior, so I'm not doing that.

The same pattern shows up in DevicesListViewAdapter, NotificationFCMUtility, ConfigDetailExecStatusFragment and SoftwareFragment, so I'll convert those as well. Nullable properties such as listView take the typed lookup directly. The fragment also keeps its View import, because rootView is still typed as View.

NotificationFCMUtility no longer needs its View import once the cast goes. The lookup there sits inside a try/catch, so its failure path is unchanged.

In the Java ScanSystemsDetailViewAdapter, only the pointless `(View)` cast on DrawLine goes. The other casts there are left as they are.

This is a pure refactor. Tests only need to confirm that the error branch shows the unable-to-fetch text and the empty branch sets the nodata drawable.